In the video editor, dragging the timeline back to a time I already dragged to, after letting playback run on from there, leaves the player where it is instead of moving it back. Each drag should put the player at the dragged time, even the same one twice.

The failure is that a second drag to 1000 ms, after playing on past it, does not bring the player back. My guess is that the seek path compares the requested time with the last time it was asked for and skips the call to the player when they match. That check would ignore the fact that playback has since moved the real position. The check itself lives in code I still need to open, so I have not confirmed this cause.

The only file changing is the test class, so I am pinning the behaviour down with a test. The editor opens on two clips of 3000 and 5000 ms, I seek to 1000, tap play_btn, and wait until getPlayerCurrentTime() is past 1500. Then I seek to 1000 again and assert that the player reads exactly 1000. Waiting for real movement past 1500 matters, because without it the second seek could pass by accident while the player is still near 1000.